The reservation dialog shows its text wrongly: the party-size label runs straight on from the date, and the number of diners lands on a line by itself after the label. It should read as two clean lines, the date and then the party size with its number.

In AppointmentDialog, after ButterKnife.bind, the text is built with SpanUtils on textDes. The chain appends "预约日期:" and the date, then calls appendLine("就餐人数:"). appendLine adds its text and then a line break, so the break comes after the party-size label instead of before it. The result is the date glued to "就餐人数:", with the count from getNumber_of_people pushed onto a new line.

The fix is to put the break right after the date. I do that by calling appendLine with the date value and using plain append for the "就餐人数:" label. I could also keep append for the date and add a bare appendLine() before the label, which gives the same text. Moving the break onto the date is shorter and keeps one call per piece. I also reword the comment so it says one line holds the date and the other the party size. A test should check that textDes reads "预约日期:" plus the date, then a line break, then "就餐人数:" plus the count. It should also check that there is no break between the label and the number.